The audio service receiver's playback-state handling is hard to read and maintain. For Stopped, Preparing, Playing and Paused it calls the owning activity through opaque, numbered static helpers such as access$3900 and access$6100, and formats the seek position the same way. Nobody can tell at a glance what a state change actually does. I want these calls to read as plain, meaningfully named operations on the activity, with playback behaviour exactly as it is today, and the same cleanup applied to the sibling audio receivers.

Right now each state branch calls numbered static helpers on Audio154716. Stopped runs access$6500, then access$3900 with false, then access$6100, and then clears the now-playing text unless it is the no_track placeholder. Preparing sets the now-playing text from the service, calls access$3900 with true and access$6100, resets the seek bar and sets the elapsed text to "0:00". Playing calls access$3300, refreshPlayerViews, then access$3900 with true and access$6100. Paused calls access$3900 with false and access$6800. The seek branch formats the position through access$3000. The names are unclear, and that is the whole problem.

I'll map each helper to a named instance call on owner. From how they are used, access$3900(owner, bool) sets the playing flag, so it becomes setPlaying. access$6100 refreshes controls, so it becomes updateControls. access$6500 becomes onPlaybackStopped, access$6800 becomes onPlaybackPaused, and access$3000 becomes the static formatTime. The owning activity has to expose these with at least package visibility. I keep the call order in every branch unchanged, because Stopped runs its stop hook before clearing the flag and the text logic depends on that. The no-argument access$3300 and access$4000 calls stay as they are. Their purpose still needs a look before I rename them.

The sibling receivers (Audio154692, Audio154702, Audio158744, Audio154706) follow the same pattern and get the same mapping, so the activities stay consistent. A test should send each state broadcast and check that the same sequence of effects happens. On Stopped, the placeholder text must survive and other text must be cleared. On Preparing, progress must be 0 and the text "0:00". A seek broadcast must show the formatted position.